In the my-movies screen, sharing a movie to a radio station still goes through the old share task rather than the current video uploader. Also, the view's station-parameter accessor returns a loosely typed map. Movie sharing should use the current upload path, and station parameters should be readable as plain strings.

Right now MyMovieActivity holds a MovieShareTask and builds it in the share flow with the model, radio id and name, local path and an OnProgressListener that posts progress back to the UI thread. The com.lorravio.app.mymovie.VideoUploader class takes the same arguments, so the simplest fix is to switch the field type and the constructor call to VideoUploader and leave the progress callback as it is. VideoUploader reads its login keys from SpUtils. Its comment says each of user_id, SESSIONID_COOKIE_NAME, SSO_COOKIE and one more key must be present and non-null, or toString() throws NullPointerException. A test should cover sharing with a complete stored login and with a missing key.

Separately, MovieShareView.getParams is being tightened from Map<String, ?> to Map<String, String>, so the override here has to match. SpUtils.readData still returns a wildcard map, so I cast the result. The cast is unchecked. It holds only if every stored value really is a String, which probably needs checking in what writes those prefs. The view also renames onMovieUpdated to showMovie, which this activity probably has to follow as well.